The FX coin send test checks the balance, the stored hash record and the coin row, but never checks what the address's transaction history shows. A send could appear twice there, for example once as the app's own record and again from the wallet API, or with the wrong amount, and nothing would notice. The test should open the history the way the address sheet does and check that the send appears exactly once, with its amount of 2.

Only the Bitcoin send test opens the history today. It builds a TxRecordActivity itself with Robolectric, using an Intent built on FunctionxApp.getContext() with "key_data" set to the address and "key_data2" set to the chain type from FunctionxNodeConfig, and then finds R.id.rv_transaction. The FX test now needs the same steps, so I am moving them into SendJobs as history(address, coin), which returns the RecyclerView. SendJobs already holds the shared flow helpers, and one helper is better than two copies of the intent extras. I build the Intent on RuntimeEnvironment.getApplication(), which SendJobs already imports, rather than on FunctionxApp's context. After the move, SendCoinTest no longer needs its imports of FunctionxApp, TxRecordActivity or Robolectric. The Bitcoin test keeps its own waiting and layout checks and only swaps in the helper.

In the FX test, the adapter fills in asynchronously, and both the local record and the wallet API's record can show up. So I wait with PayFlow.waitFor until some record has a non-null getPageId(), which probably marks the API's record. Then I assert that there is exactly one entry, so the API record has been matched to the app's own record by hash and is not shown a second time. I also check that its value equals 2, using compareTo so that the scale of the decimal does not matter.